When the entry starts with no init params, the notice dialog shows with null title, content and confirm text, and the show-entry flag is never read. Instead, the texts should come from the NoticeUt values with the built-in defaults as fallback, and the flag from NoticeUt, as they do when init params are present.

Right now onActivityCreate wraps all the text and flag resolution in a check that mInitParams is not null. When it is null, title, content and confirm stay null and needShowEntry keeps whatever value it already had. The existing test pins exactly this: NoticeUt.localJsObj is never populated and needShowEntry() returns false. That is wrong for callers that start the entry with no params. The NoticeUt source and the TITLE_DEF, CONTENT_DEF and CONFIRM_DEF fallbacks are meant to cover that case.

I'd rather not add a separate else branch that repeats the NoticeUt calls. Instead I fold the null check into each ternary, so a missing params object behaves like an object with no keys. The empty-to-default fallback then applies as before. needShowEntry still has no default and takes NoticeUt.isShowEntry as is. The test must change. With no params, the dialog title should come from the asset ("Asset title"). The confirm button should fall back to the default "好的", and needShowEntry() should be true.